In MapCanvas, the play-state checks compare GameCanvas.screenState against a bare 7. Nobody can tell what that means without looking it up, and the value can quietly drift from GameCanvas's screen numbering. These checks should use the named play-screen constant, so the intent is readable and stays in step with GameCanvas.

MapCanvas compares GameCanvas.screenState to the literal 7 in two places. One is where a hovering enemy switches to state 4 once its counter passes 10. The other gates item collision with the car, which costs a boss life when soundPromptShown is false. GameCanvas now defines its screen states by name, and 7 is SCREEN_PLAY. Other classes are moving their screenState checks and setScreen calls onto those names. I'll replace both literals with GameCanvas.SCREEN_PLAY.

The value is the same, so behaviour does not change. I'm not touching the hover counter logic or the soundPromptShown branch. The comment above the hover check still says "screenState is 7". It reads fine, though it could later name the constant. The rest of MapCanvas probably has other literal screen numbers, and those still need a look. No new test is needed. Enemies should hover and items should hit exactly as they do now.